The account screen tests only check that the card and wallet list load. They don't confirm that the wallet list sits directly inside the pull-to-refresh container. They also never cover the rating sheet users see when they come back to the screen after installing. I want tests that fail if the list is moved out of the swipe container, or if the rating sheet stops showing five worded choices or stops allowing submit once a rating is picked.

The existing wallet test builds the activity, waits until the card number text matches and the ExpandableListView has at least one group, and stops there. To guard the pull-to-refresh layout, I add an assertSame that the list's direct parent is the view found by R.id.swipe_container. An identity check is stricter than checking that both views exist, because a refresh container that no longer wraps the list would still pass that looser check. The rating sheet needs its own test, since it depends on the screen's lifecycle rather than on data loading.

The sheet should appear on the second visit after an install, so I build the activity with an ActivityController and keep the controller after its one-shot setup. I wait for rewardPointsIndex to go above zero so the first load has finished, then call pause().resume() to count as a second visit. Because the dialog may appear asynchronously, I wait until rateDialog is non-null and isShowing() rather than asserting right away. I then check each of tvrate1 through tvrate5 with assertWorded. That helper probably belongs in the shared AccountScreenTest base, which still needs a look. Finally I click img_rating_four and assert that btnSubmit is enabled, which pins down that choosing a rating unlocks submission.